Responses from the backend client sometimes reach their callbacks off the main thread, so screens that update views or shared data from those callbacks can crash or misbehave. Callbacks should always arrive on the Android main thread, whatever Retrofit detects about the runtime.

The API companion builds the Webservice through Retrofit.Builder with a base URL, an OkHttp client that adds the stored user's token, and a Gson converter. No callback executor is set, so Retrofit picks its own default. As I understand it, it uses the main thread only when it detects Dalvik, and otherwise it runs callbacks on the background thread that did the request. Callers probably assume main-thread delivery because they touch views and the shared screen data.

I set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This is simpler than making every caller wrap its work in runOnUiThread, and it fixes the behaviour in one place. I also note it in the class doc. Creating a new Handler for each post is cheap. A test should check that an enqueue callback runs with Looper.myLooper() equal to the main looper.